The J16 escrow job test exercises only the data layer. It hand-wires EscrowUseCase and EscrowRepoImpl on the app's HTTP client, uses proxy stubs in place of repositories, and fetches a token by hand. So it never shows what a seller actually experiences. It should cover the real flow instead. The seller signs in through the listing-edit screen, opens the escrow screen, turns secure payment on, enters shipping costs and moves on to the product step. When the escrow screen is opened again, the saved switch state and shipping cost should still be there. The test should not depend on hand-built internals.

Right now EscrowJobTest starts a BackendStub for every test instance and sets the system property "pelnebex.api.host" by its literal name. It gets an identity token with a raw OkHttp call using basic credentials. It fakes MemberAccountRepo and several other repositories with java.lang.reflect.Proxy, and builds NetworkModule, ApiHostManager, LoggerRepoImpl and EscrowUseCase by hand. It then calls enableEscrowForListing(5005, 7.5), reads the state back, disables escrow and checks that again. That tests the repo on a dependency graph the app never builds. Nothing about EscrowFragment, its view model, the binding, or navigation to the products step is covered. That is why the test says little about the job the seller does.

I want to drive the app itself. Running under @Config(application = PelnebexApplication::class) gives the real dependency graph, so the proxies, the hand-built client and the manual token fetch can all go. Login goes through AccountViewModel on ListingEditActivity, using inputEmail, inputPassword and actionLogin with test@example.org / secret123. I wait until the nav host shows ListingEditFragment. One backend per class, started in @BeforeClass and stopped in @AfterClass, is enough. It probably has to exist before the application reads the host setting. I use BackendStub.HOST_SETTING rather than repeating the property string. That constant needs checking on the stub side, since the test now depends on it. I also considered keeping the use-case test and adding a UI test beside it. Rewiring internals by hand breaks whenever NetworkModule's signature changes, though, and the UI path already reaches the same endpoints. The companion ProductJobTest is being cut down the same way, to pure mapping checks.

Async work is the tricky part. Network calls run off the main thread, so a simple idle() is not enough. A small waitFor helper loops for up to 5000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it idles once more at the end. The current fragment comes from the nav host's childFragmentManager: the primaryNavigationFragment, or the first fragment if there is none.

To open escrow, I navigate to R.id.escrowFragment with EscrowFragmentArgs built from ProductInputArgs(5005, CREATE) and EscrowArgs for listing 5005. Then I wait until three things hold: the current fragment differs from the one before, it is an EscrowFragment, and its EscrowViewModel has finished loading. Checking "differs from before" matters for the second visit. The old EscrowFragment instance would otherwise satisfy the check at once and hand back stale views. I get the binding through DataBindingUtil.getBinding on the fragment's view.

The seller flips sActivation on, types "7.50" into edtShippingCostValue and clicks btnNextStep. The test then waits until the activity has started another activity and asserts that it is ProductActivity. That pins the hand-off to the products step and implies the save went through before it. Next it reopens the escrow screen. The switch must be checked and the field must show "7.5". The entered "7.50" coming back as "7.5" shows the value round-tripped through the backend and the formatter, not just the old text left in the view.

Edge cases: if login never finishes, waitFor times out silently, and a later cast or `!!` fails. That is acceptable but less clear than a direct assertion. The old test also checked that disabling escrow works. This flow does not cover that, so turning escrow off is no longer tested here and may be worth adding later.